The main screen's bottom menu overlaps the system navigation bar and gesture area, or is pushed out by the wrong amount. The bottom menu should sit clear of the system bars on every device and orientation, so its items stay visible and tappable.

In onResume, MainActivity registers a window insets listener on binding.bottomBar.root. The listener reads the systemBars insets, copies them into the view's margin layout params starting with leftMargin, and consumes them so children do not pad again. The bottom menu the user actually sees is probably the included layout reached through binding.layoutBottomMenu. If that is so, the margins land on the wrong view while the real menu gets no inset handling and stays under the navigation bar.

The fix is to attach the same listener to binding.layoutBottomMenu.root and leave its body alone, since the margin logic and the consuming behavior are already what I want. I still need to check whether bottomBar still exists in the layout and what it does now. I should also confirm that layoutBottomMenu's root has MarginLayoutParams, because otherwise the cast fails. A test should check, with gesture and three-button navigation and in landscape, that the menu's bottom and side margins match the system bar insets.